The field-scanning loops in the CR validators use local names that are unclear or misleading. Examples are `enam` for the field enumeration of a window, `ef2` where there is no first enumeration, and `ct` or `newTxElem` for the current window or field. Each should read plainly as what it holds. The aim is easier maintenance, with no change in behaviour.

In CrReadValidator, two methods walk a window's fields through an Enumeration called `enam`. The first walks the config window and looks for `config_brExciterTxFreqBandReq`. The second walks the channel window and stops once `fieldsToFind` reaches zero. `enam` reads like a misspelling of "enum" and says nothing about what is inside it. I'm renaming it to `fields` in both places, since the name is local to each method and can't clash. The loop conditions, casts, field-name checks and the countdown stay exactly as they are, so only the identifier changes.

The same kind of vague naming shows up in sibling classes. CrAutoCalculateFreq and CrTxFreqValidation use `ef2` with no `ef` before it, so it becomes `ef`. CrTxFreqValidation's `ct` window becomes `winObj`. CrTxPowerOutRange's `enam`/`newTxElem` become `fields`/`xField`. For each rename I need to confirm the new name doesn't shadow a field or another local in that method. There is no new logic here, so no new test is needed. The existing validator tests should still pass unchanged, and a clean compile is the main thing to verify.